Several test classes each carry their own private copy of a "wait until the screen shows X" helper, and the copies have drifted. They use different loop counts and idle steps. Some assert at the end and some just return silently when the condition never comes true. This makes the video-news related-list test and others flaky or confusing when they fail. One shared wait helper that fails loudly on timeout is wanted.

In VideoNewsTest, the static waitFor loops up to 100 times. Each pass idles the main looper for 100 ms and then sleeps 20 ms of real time. When the condition never holds, it simply returns. The related() helper then reads an empty RecyclerView and produces a misleading empty title string rather than a clear timeout. BackgroundServicesTest, Main, Screen, Files and the bookmarks Ui class each hold near-identical loops. A few assert afterwards and the rest don't, and their limits and steps differ. I'll write a single MainLoop.waitFor in the test root package, modelled on the asserting variants: up to 400 tries, a 5 ms real sleep, then 25 ms of looper idling, and a "condition not met in time" assertion at the end.

I'm not keeping per-class copies with tuned numbers. The spread is accidental, and an explicit failure matters more than matching each old timing. It also means waitFor no longer needs to declare InterruptedException. related() still declares it, which is harmless. In this file I drop the Duration and BooleanSupplier imports that are now unused and switch the call to MainLoop.waitFor. The other helpers change the same way. A test should still see the related list fill from the local server, and a wait that never succeeds should now fail with that message.